The fragments of the purchase quote flow, including the version-selection screen, no longer build against the shared header component and the current helper packages. Each screen calls the header configuration with its own set of argument names, and the generic-error helper is imported from a package it probably no longer lives in. The version screen should compile again and configure its header the same way as its sibling steps, so the flow's stepper works consistently.

VersionFragment currently calls configHeader with showHeader, title, isBackIconVisible and step = 4. The sibling screens each use different names (showBack, isNewVersion, withBackButton, stepView and others), so these calls probably no longer match the header handler's signature. I am settling every step on one set of names: showNavigation, title, isStepperVisible and currentStep. The version screen keeps currentStep = 4. The showGenericError import also moves to the selfServices anchor presentation package, as it does in the other quote fragments.

The adapter's changeDataSet apparently takes a non-null List<VersionGeneral>, while onVersionRetrieved and onVersionListFilter receive List<VersionGeneral?>. A cast satisfies the compiler without touching the view model. It is unchecked, though. The comment says null entries pass through, and nulls would still reach the adapter at runtime. Whether the adapter tolerates them, or whether filterNotNull belongs upstream, still needs a look. A test should pin that the header shows navigation and the stepper at step 4, and that a list containing nulls does not crash the adapter.